InputView draws its outlined container through a Material3 container helper that the library now steers away from, probably as deprecated, so the field should move to the currently recommended container API. The fading overlay drawn on top of the field must still take its height from the container, so it lines up as it does today. The overlay's current name is vague and should say what it draws.

Today the `container` slot of the decoration box calls `OutlinedTextFieldDefaults.Container` and passes `enabled`, `isError`, `interactionSource`, `colors` and a modifier whose `onSizeChanged` turns the pixel height into dp with `density` and stores it in `height`. The overlay drawn after the text field reads that height, and it stays 0.dp until the first measure. The replacement I want is `OutlinedTextFieldDefaults.ContainerBox`. It is probably experimental, so `InputView` needs `@OptIn(ExperimentalMaterial3Api::class)` and the import. I am passing it only the state and color arguments and not relying on a modifier parameter, so the size tracking moves onto a wrapping `Box`. That Box uses `propagateMinConstraints = true` so the container is stretched to the minimum size the decoration box gives the slot. Without that, the Box could wrap a container measured smaller than the field, and the reported height, and with it the overlay, would drift from the visible outline.

I am also renaming `InputViewOverlay` to `InputFadingEdgeView`, because it draws a fading edge. Its declaration, and any other callers, need updating to match. The arguments stay the same: caller modifier, height, leading-icon flag, and the trailing focus flag. A test should check that the overlay height equals the rendered container height after the first layout, and that the disabled, error and focused outline colours look as they did before.